When a party member in the map jobs list has no picture, the avatar in their row is left blank. It should show the standard placeholder picture instead, so that every row in the developing-members list looks complete, picture or not.

The map jobs test already opens the detail list and checks the row for 孙七: name, job number "工号：1003", branch, stage "4.培养教育考察" and status "进行中". It never looks at the avatar ImageView, `develop_header`. For a member with no picture, the row probably leaves that view empty or with whatever drawable came before, instead of a defined default. The fix is to have the row-binding code fall back to `R.drawable.su` when the member's picture is missing. The exact spot in the adapter still needs a look.

The test should pin down the resource, not just that some drawable is present. Under Robolectric I can read it with `shadowOf(drawable).getCreatedFromResId()`. I map a null drawable to 0 so the failure reads as a clear mismatch rather than a NullPointerException. That needs imports for `Drawable` and `ImageView`. Recycled rows matter too: a row reused after a member who had a picture must still be reset to the placeholder.